Stored user data is read and written through two parallel sets of preference accessors: the "2"-suffixed ones (getString2, getInt2, putLong2) and the plain getString, getInt and putLong. Having both is confusing. Every caller should use the plain accessors, with the same keys and unchanged behaviour, so the app has one consistent way to reach stored values like "mobile" and "userId".

In MobileBindView, the context constructor sets mobilePrefilled when getString2("mobile") is non-empty. initView then enables sendCodeButton, disables mobileInput and fills in the stored number. The send path parses getString2("userId") with Integer.valueOf for ActivateByTypePresenter. I am switching these three reads to getString with the same keys. Editing the call sites is better than keeping the "2" variants as thin wrappers, because two names for one store invite drift. The same has to happen in MineFragment, PrizeListPresenter, UserinfoFormView and SignedActivity, where putLong2("lastSignedTime") becomes putLong, and in other callers. I still need a project-wide search so no suffixed call remains before those methods can go.

The risk is a difference in semantics. I need to check that getString returns the same value and the same default as getString2 for a missing key, and that getInt and putLong use the same backing file. Otherwise values written earlier would seem to vanish. The isEmpty checks cover both null and empty. The Integer.valueOf call behaves as before. Tests should pin three things: a stored mobile still locks the field and enables the button, no stored mobile leaves the field editable, and the stored userId reaches the presenter.